The presenter factories in this package, LanguagePresenterFactory among them, are typed against two interfaces with unclear names, b_2 and a_2, from the packages c.a and d.a, rather than the standard dependency-injection types. Anyone reading or wiring these factories cannot tell what contract they follow, and they do not plug into code that expects Dagger's Factory and javax.inject Provider. I want every presenter factory here to implement Dagger's Factory and to take and hold javax.inject Providers, with the same construction behaviour, so the wiring is readable and interoperable.

Today LanguagePresenterFactory implements b_2<LanguagePresenter> and keeps six a_2 fields: the StringRequestModel, the LanguageView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Both the public constructor and the static create method take those six a_2 arguments in the same order. According to its doc comment, get() builds a new LanguagePresenter from the model and the view and then sets the four framework fields. Nothing about that construction needs to change. The problem is only the types. b_2 and a_2 are unclear names in the packages c.a and d.a. By shape, b_2 is the factory contract and a_2 is the provider contract, but a reader has to guess that.

The fix I want is to swap the imports to dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the fields, and the parameters of both the constructor and create. I could leave the odd types in place and put thin adapters around them at the component level. That would double the indirection and keep the confusing names in every signature. Renaming the odd interfaces would not help either, because callers that expect the real Dagger and javax types still would not accept them. Using the standard types directly is the smallest change that makes the signatures speak for themselves.

This cannot be done for one file alone. PhoneBindingVerifyPresenterFactory, PhoneBindingSuccessPresenterFactory and LangAnchorsPresenterFactory have the same six-provider layout and need the same retyping, and probably more factories beyond those do too. Whatever constructs these factories, most likely the generated or hand-written components and modules, passes a_2 instances today. That code still needs a look, and it must be moved to javax.inject.Provider at the same time, or it will not compile. I also need to check whether anything else still references b_2 or a_2 once these factories stop using them. The get() body calls get() on each provider, and that method name is the same on Provider, so I expect the body to compile unchanged. The argument order of create must stay aligned with the constructor.

A test should build a factory from simple Provider stubs and check three things. First, get() returns a presenter whose model and view come from the supplied providers. Second, the four framework fields are set from the error handler, application, image loader and app manager providers. Third, two calls to get() return distinct instances. It is also worth asserting that the factory can be assigned to Factory<LanguagePresenter> and to Provider<LanguagePresenter>, so the interoperability that motivates this stays pinned down.